The slow-call logging servant no longer builds against the JacORB version we use: the calls that read the client's IP and host name from the server profile's address do not resolve. Slow calls still need to log the remote address, falling back to the host name.

When a call is slow, the servant casts the handler to ServerRequest and takes the IIOPProfile from the connection's transport. It reads getIP() from profile.getAddress() and uses getHostname() when the IP is null. In the JacORB release we compile against, getAddress() probably returns a general protocol address type, not the IIOP-specific one. So getIP() is not visible there, and the host-name accessor seems to be getHostName(), not getHostname(). I still need to confirm both points against the library.

The fix is to cast the address to IIOPAddress and call getIP() or getHostName(). That needs one more import. I am keeping the cast rather than reworking the lookup, because the profile is already an IIOPProfile and its address should be an IIOPAddress. If it ever were not, the cast would throw a ClassCastException, but only on the slow path. A test should pin two things: a slow call logs the client IP, and the host name is logged when getIP() returns null.